The dropdown selector field in My Leads shows as a filled text field, not an outlined one. It clashes with the outlined styling it seems meant to use. It should show as an outlined field with a border. Its read-only, select-from-menu behaviour should stay the same.

The role content draws the selected value with the Material3 filled TextField. The field is read-only, and a no-op onValueChange means the value changes only through selectedItem, for example after a menu click. The file already imports OutlinedTextFieldDefaults. That class is probably used to supply colors or similar for this field, so outline-oriented defaults end up on a filled component. The result is a filled container where an outlined border is expected. I could move to the filled defaults instead, but the import points to the outlined look as the intended one. So I'll swap the component to OutlinedTextField, which brings the component and its defaults into line.

OutlinedTextField takes almost the same parameters as TextField. Value, onValueChange and modifier carry over as they are, and the dropdown anchoring passed in through modifier should keep working. I still need to check that every other argument passed further down the call is valid for the outlined variant. A test should confirm three things: the field draws with an outline border, tapping it still opens the menu, and the displayed text changes only after an item is selected.